The application component does not compile. Several spots in it trip over Java's generic typing. Some scoped data-source providers are created with an explicit type argument the compiler rejects. The title renderer's provider is put into the renderer maps without matching the map's wildcard value type. Two local factory variables use a `Factory` type name that does not resolve to Dagger's factory interface. The POI renderers also insist on an exact `Provider<PoiClickListener>`, so a provider of a concrete listener cannot be passed in. The component should build again with the same scoping, map keys and wiring as now.

Right now the component wraps several data-source factories in `DoubleCheck.provider`. In the settings-notifications, filters-screen and favourite-screen setups it passes a single explicit type witness, `<RecyclerDataSource>`. As far as I can tell, `DoubleCheck.provider` in the Dagger version we build against declares two type parameters: the delegate provider type and the value type. One witness is then the wrong arity and the call fails to compile. The payment-card setup already calls `DoubleCheck.provider(...)` without a witness and assigns the result to `provideDataSourceProvider`, so inference from the target field clearly works. Dropping the witness in the other places is the smallest fix. Spelling out both type arguments would also compile, but it adds noise and gives nothing inference doesn't already give.

The renderer maps are the second problem. `MapFactory.<String, ItemRenderer<? extends RecyclerItem>>builder(2)` expects providers of exactly `ItemRenderer<? extends RecyclerItem>`. A provider of a concrete title renderer is not assignable to that because `Provider` is invariant. The existing comment already describes the convention: a raw `(Provider)` cast lets a concrete renderer provider stand in for the wildcard type, and "EmptyListItemRenderer" already gets that cast. "ListItemTitle" was left out, so I'll give it the same cast in the payment-card map and in the four-entry map built with `MapFactory.builder(4)`. The other entries in that four-entry chain are still uncast, and I should check that they compile as they stand rather than assume it. The cast does not change the keys. The comment notes that a duplicate key makes `build()` fail, so I'll keep the keys exactly as they are.

Third, the invoices presenter and the navigation resolver each declare a local variable typed as plain `Factory<...>`. Inside this class that simple name apparently resolves to something other than `dagger.internal.Factory`, though it is unclear exactly what shadows it. Qualifying those two declarations fully is more local and less fragile than reshuffling imports. An import could collide again with whatever is shadowing the name.

In the Kotlin renderers, `PoiRenderer` and `LocationDetailsHeaderRenderer` take `Provider<PoiClickListener>`. That forces callers to hand over a provider typed to the interface itself, which is the same invariance issue again. Declaring the parameter as `Provider<out PoiClickListener>` accepts a provider of any concrete listener. It also makes the generated `PoiRenderer_Factory` and `LocationDetailsHeaderRenderer_Factory` take `Provider<? extends PoiClickListener>` in their fields, constructors and `create` methods. Those signatures have to move together with the Kotlin constructors, or the factories won't line up with the renderer classes. The renderers only call `get()` on the listener provider, so a covariant view loses nothing.

None of this should change runtime behaviour. `DoubleCheck` still caches, so each scoped data source stays a single shared instance per component. The `DelegateFactory` cycles in the settings-notifications and favourite screens still get their delegate set the same way. The raw casts only silence the compiler, which adds unchecked warnings. Correctness still depends on each key being paired with the renderer that handles that item type.

For verification, the main thing is that the component compiles. Beyond that, a test should build the affected screens and check a few things. Repeated requests for the data source should return the same instance. The renderer map should contain "ListItemTitle" alongside the other keys and give back a working title renderer. `PoiRenderer` and `LocationDetailsHeaderRenderer` should accept a provider of a concrete `PoiClickListener` implementation and forward `onPoiClicked` to it.